The product screen's YouTube player and its notify-me observer are tied to the wrong lifecycles. The player is freed only when the whole fragment is destroyed, not when its view goes away. The notify-me result observer lives as long as the host activity. Both should end with the fragment's view, so nothing outlives the screen that uses it.

Right now the YouTube player in fragmentProductBinding.layoutBottomSheet is released in onDestroy. By that point the fragment's view may already have been torn down. If the fragment goes to the back stack and its view is destroyed and later recreated, the old player view stays unreleased until the fragment itself dies. In the notify-me flow, the LiveData returned by productViewModel.notifyMe is observed with requireActivity() as owner. The SugarBlockingUiNetworkObserver can therefore fire after the fragment's view is gone, and repeated taps stack observers on the activity. The fix is to move the release into onDestroyView and observe with viewLifecycleOwner. Passing `this` as the owner would still outlive the view, so the view lifecycle is the right one for UI work.

The release still goes through a safe call, so a missing youtubePlayerView stays harmless. The comments need rewording to describe the new owners. A test should check two things. First, destroying only the view releases the player. Second, a response arriving after the view is destroyed does not reach the observer.